Renaming a cutscene's title in the rounds editor does not work properly. When I tap a cutscene row's title, type a new name and save, the name does not stick on that row, and the dialog does not close cleanly the way it does for rounds. The wanted outcome is that saving the title dialog closes it, the cutscene keeps its place in the list (still a cutscene, not turned into a round), and opening its title again shows the new name. Authors rename scenes often, so this needs to be reliable and covered by a test.

Today a cutscene row's title click in Adapter_RoundTotalList calls listener.onEditTitleInfo(position, 1, person). This is the same callback that round rows use with a 0, and the only thing that tells the two apart is that integer. In Act_EditRound, the save request is made with RoundBean.class. Its onSuccess callback then casts responseSupport to Entity_RoundList and reads everything through res.getVideo(). If the response is really a RoundBean, that cast probably fails outright. Even if it did not fail, the rebuilt bean would never reach the screen, because the callback calls roundLists.set(position, roundBean) but never hands the list back to adapter_roundTotalList. It also never dismisses dialogAddRound. So the rename has no visible effect, and the dialog stays open.

The cause is therefore twofold. The response is read as the wrong type, and the callback does not refresh the list or close the dialog. I could add another branch on the integer inside onEditTitleInfo, but a magic 0/1 switch in one shared handler is exactly what hid this. Instead I route animation rows to their own callback, onAnimationEditTitleInfo, and still pass the 1 for now. I also fix the round-row comment so it no longer says animation rows come through there. In the save callback I cast to RoundBean and copy its own fields: avatarDramaSubId, parentBranchId, subType, subNum, subName and subContentList. Then I call adapter_roundTotalList.setData(roundLists) and dismiss dialogAddRound if it is showing. I want the refresh and the dismiss to run even when res is null, so they sit outside the null check.

The main edge case is keeping the row's type. The rebuilt bean takes subType from the response, so the row stays a cutscene as long as the server echoes it back. A round placed after the cutscene also matters, because it checks that set(position, …) replaces only position 0 and does not shift or overwrite the round. Whether the activity's side of the new listener method is wired to this save request still needs a look when I make the change.

For the test, I extend the existing flow in EstablishScriptTest, right after the styles reopen check. On the reopened drama I fill tv_script_Synopsis, click next step, and build Act_EditRound from the started intent. I add a cutscene with img_item_Total_add_round_narrator and wait for one item. Then I add a round named "Landfall" through round(editor3, 0) and wait for two items. Next I tap tv_item_edit_animation_titleInfo on row 0, set "The storm" in dialog_edit_RoundName, save with dialog_tv_add_round, and wait until that dialog is no longer showing. That wait pins down the dismissal.

Finally I tap the same row's animation title view again and assert that the newest dialog reads "The storm". Reaching the title through the animation view also shows the row is still a cutscene. The class's summary comment gains a clause saying that a cutscene's title, once renamed, stays on its row.